The expert live info test that taps a paid live row and expects a "余额不足" buy dialog is flaky. Sometimes it grabs the wrong dialog: one that a late answer to an earlier page load pops up on its own. The test should always check the buy dialog itself, so that it passes or fails for real reasons.

Right now the test answers "Live/buylive" with Status -4, clicks re_root on the live row, settles the server, and then takes ShadowDialog.getLatestDialog(). It assumes the most recent dialog is the buy prompt. But an earlier load's response can arrive late and show its own dialog after the buy dialog. When that happens the latest dialog has no tv_liveV, the lookup returns null, and the "5V" assertion or the click on determine blows up.

I'll keep the production code as it is and make the test pick the dialog by what it contains. I'll walk ShadowDialog.getShownDialogs() and keep the last one that has a tv_liveV view. That is more reliable than ordering tricks or extra settling, because the timing of those late answers is outside the test's control. If several shown dialogs carry tv_liveV, taking the last is still right. If none do, buy stays null and the test fails loudly, which is the honest outcome. The determine click and the assertions after it stay the same.